The player screen's main class is still named as if it were an activity, but it behaves as a fragment: it has a view and reaches its host through an activity field. Its field and method names are also vague or misleading. Generic names like settings, share, menu and error dialog do not say which dialog each one is. Every helper handler, listener and task refers to the player by these old names, so reading the code suggests the wrong lifecycle and the wrong dialogs. I want the player and its members named for what they are, with the error-list dialog working exactly as before.

The error-list handler holds the player as PlayerActivity. When an error arrives it closes the settings and share dialogs if they are open. It calls onError on the player callback if one is set, resets the swipe-and-share view and hides the loading spinner. Then, only if errorDialog is still null, it builds a single non-cancelable AlertDialog. That dialog holds two web views made by owner.setupWebView: the error body, and a numbered list of codes joined by <BR>. The code list starts at zero height. The owner is clearly a fragment, since it calls getView(). The class name and several member names hide that.

I am renaming the player class to MediaPlayerFragment and giving its members names that match their roles. settingsDialog becomes qualityDialog, which is checked with isShowing. shareDialog becomes overflowDialog, which is checked with isDialogShown. errorDialog becomes alertDialog. menuDialog becomes digitalOutDialog, and lastPositionMs becomes seekPosition. The web-view factory becomes a static MediaPlayerFragment.buildWebView that takes the owner explicitly. I keep the call sites passing owner and owner.activity, so the views are built from the same inputs as before. On the swipe-and-share view, the reset call becomes dismiss. I still need to check that dismiss performs the same clean-up that reset did, so the error path behaves the same.

Because this is a rename, every holder of an owner reference has to move with it. That covers ConnectResultHandler, ResumeHandler, PollHandler, RefreshTask, OrientationCheckTask, VolumeSeekListener, SystemUiVisibilityListener, ReturnClickListener, PlaybackErrorListener and UpdateRunnable. The static sPauseLock users are SyncPositionTask, SeekCommitTask and UpdateRunnable, and the TAG users are the two log tasks. OverflowDialogFragment casts its target fragment, and that cast must change too. DialogOkListener clears the stored dialog, so it now sets alertDialog to null. The callback's onBack becomes onCloseRequested. PlayerErrorListener becomes PlayerInfoListener where PlayerErrorLogTask uses it. SeekCommitTask switches to seekWithReason on the player. I need to confirm that it keeps the same argument meaning.

The important edge cases are unchanged by the rename, and a test should pin them down. The dialog is built only once. Further error messages that arrive while alertDialog is set must not create a second dialog. After OK, the field must be null again, and onCloseRequested must run only when playerCallback is not null. The code list should still read "ERRCODE1=…<BR>ERRCODE2=…", numbered from 1. The quality and overflow dialogs should be dismissed only when they are actually showing. The loading view should end up invisible, and onError should be skipped when there is no callback.